UserWishMapper still looks up the session user through the old UserSession holder, and it imports Intrinsics from a different package than the other mappers use. The other mappers have already moved to the shared user-data manager. This mapper should do the same so every request reads the user id from one place.

Today UserWishMapper checks the incoming string for null and then ignores it. It asks the secure ApiService for the default kid, passing the user id it reads from UserSession.companion.getGetInstance(). The sibling mappers (UserIdMapper, CollectUserRequestMapper, AlbumRequestMapper) and HomeActivity all switch to LormevioDataManager.Companion.getGetInstance() at the same time. If this one stays on UserSession, it either stops compiling once that holder goes away, or it reads a user id that may not match the one the rest of the app uses. I'm keeping the getDefaultKid call as it is and only changing where the user id comes from. I'm also moving the Intrinsics import to d.b.b, which is where the neighbouring classes take their helpers from. A better fix could let the mapper actually use its input, but that changes behaviour, so it is out of scope here.

This fix does not change what the mapper does. The incoming value is still only null-checked, and the request always uses the session user's id. I still need to check the remaining places that refer to UserSession, and whether d.b.b.Intrinsics offers the same null-check method this class calls. A test should confirm that getDefaultKid receives the id from LormevioDataManager, whatever string is passed in.